The status bar controllers expose a hook named `resetStatusBar` that actually applies the window layout, such as the display cutout mode. It does not reset anything, so the name misleads readers and callers. The hook should carry a name that says it applies the status bar setup, and it should be named the same way in every notch and cutout helper.

In this helper, `resetStatusBar` is annotated for API P. It calls the superclass, logs a notice, and sets the window's `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The name suggests undoing state, but the method only pushes configuration onto the window. I am renaming the hook across the controller hierarchy to `applyStatusBar`, which probably means the abstract controller's method changes too. That needs a look. Each override must follow the rename. Otherwise `@Override` fails to compile, or the method quietly stops being dispatched. The body and the `@RequiresApi` annotation stay as they are, and only the name and the super call change.

The same rename goes into `NoNotchHelper`, `PieShortEdgeHelper`, `OreoNotchHelper`, `ResourceNotchHelper` and `ReflectiveNotchHelper`. In `ReflectiveNotchHelper`, `applyStatusBarColor` calls the hook internally. `StatusBarUtils.applyStatusBar` would now clash in meaning with the hook, so it becomes `setStatusBarColor`, and `VideoRewardActivity` has to call it by that name. Other callers of both old names still need checking. A test should confirm that on API P, calling the renamed hook still runs the superclass logic and leaves the window attributes in short-edges cutout mode.